The GHASH multiplier class in package unnamed implements an interface called bb1, with methods a and b. It also relies on helpers named rxq and avp for packing ints and comparing byte arrays. None of these names say what they do. The class cannot be dropped into code that expects the standard BouncyCastle GCM multiplier interface. It should plug into BouncyCastle's GCM mode directly, so its methods read as the familiar init and multiply operations. Its behaviour must stay exactly the same.

GhashMultiplier keeps a 256-by-2 table of longs built from the key. Method a multiplies a 16-byte block in place, walking the table from byte 15 down to byte 0. It writes the result back as four big-endian ints at offsets 0, 4, 8 and 12. Method b allocates the table on the first call. On later calls it returns early if avp.a reports the stored key equal to the new one. It then loads the key copy into longs through rxq.b, masking the low half with 0xFFFFFFFFL. From how they are used, bb1, rxq and avp look like a GCM multiplier interface, Pack, and a byte-array equality check. Their names are unclear, though, and that blocks interoperability with BouncyCastle.

I will implement org.bouncycastle.crypto.modes.gcm.GCMMultiplier and rename a to multiplyH and b to init to match it. Inside, I will swap the rxq calls for Pack.intToBigEndian and Pack.bigEndianToInt, and the avp call for Arrays.areEqual. I could wrap the existing class in an adapter that forwards to a and b, but that keeps the unclear types alive. It also adds an indirection for no benefit, so renaming in place is cleaner. The arithmetic, including the sign-extension mask, stays untouched.

Every caller of a and b, and everything typed as bb1, probably needs updating too, and I still need to find those sites. I also need to check that avp.a and Arrays.areEqual agree when the stored key is null. That case can still arise here, though, because the comparison only needs the table to exist, and the table is allocated before the key copy is made. A test should run known GCM vectors through BouncyCastle's GCMBlockCipher with this multiplier and compare the outputs. It should also call init twice with the same key and then with a different key, and check that the table is rebuilt correctly.